The grid fragment that re-attaches surviving loaders after recreation still sits on the old in-house stack. It extends BaseRecyclerGridFragment, uses the bridge LoaderManager, the generic DataLoader<*> and its own Dispatcher for callbacks. Meanwhile the rest of the editor fragments, such as the thread updates screen and its menu callback, are moving to BaseRecyclerFragment and androidx LoaderManager. This class should follow, so its subclasses build against a single loader and fragment base.

Right now RecyclerLoaderGridFragment extends BaseRecyclerGridFragment and declares its own loader hooks as open functions: getLoaderIds, restartLoader, attachLoader and createLoader. The other three take the generic DataLoader<*> from app.loader, and each of their defaults throws "Unknown loader id", while getLoaderIds returns an empty array. The class also holds a loaderCallbacks Dispatcher(this, 21), which it passes to initLoader when it re-attaches loaders. The rest of the code is moving to BaseRecyclerFragment and androidx LoaderManager. ThreadUpdatesFragment drops LoaderHost and its own lifecycle observer registration, and ThreadMenuCallback now holds a BaseRecyclerFragment. So this intermediate class is the one still pinned to the old hierarchy.

My plan is to switch the supertype to BaseRecyclerFragment and import the adapter base from base.BaseSuggestionAdapter. I will alias app.base.Loader as DataLoader so the signatures stay readable. The four hooks become overrides, which assumes BaseRecyclerFragment declares them with these exact signatures; I still need to confirm that. I drop the Dispatcher field, presumably because the base class now owns the re-attach callbacks. I could have kept a separate open API here, but that would leave two parallel sets of hooks.

Subclasses that read loaderCallbacks, or that override restartLoader and the others with DataLoader<*>, will break, and each needs a look. The KDoc should point at BaseRecyclerFragment. The throwing defaults stay the same. A test should check that after recreation each id from getLoaderIds gets re-attached through attachLoader, and that an unknown id still throws IllegalArgumentException.